Medicine and disease lookups do not behave as the DAOs declare. Inserting one medicine whose sku already exists leaves the old row in place and returns -1, although it should replace the row as batch inserts already do. Looking a medicine up by name does a limited, case-insensitive prefix search, while the substring lookup only finds exact names, so "para" misses "ASPIRIN PARA". Disease search likewise only matches the start of a name and stops at 30 rows. Each query should match its declared meaning: exact lookup, or case-insensitive match anywhere in the name without a cap. Otherwise catalogue updates and searches silently miss data.

Right now the single-insert adapter in MedicineDao_Impl uses INSERT OR IGNORE. The comments record that single inserts keep the stored row on a key conflict and insertAndReturnId returns -1, while batch inserts replace the row. The DAO declares replace, so one path is wrong. I want both adapters to use INSERT OR REPLACE. The binding order of sku, name, pack_type and pack_size stays the same. After that, a conflict gives a fresh row id rather than -1. Any caller that treats -1 as "already there" probably needs a look. REPLACE deletes the old row and inserts a new one, so any foreign keys or triggers on medicines are worth checking too.

The two name queries look crossed. findByName runs a prefix LIKE with LIMIT 30, and getByName runs an exact, case-sensitive equality. I am making findByName the exact match with no limit and getByName the substring match using LIKE '%' || ? || '%'. I could just swap callers instead, but the DAO names and the declared queries should agree, so I am fixing the implementations. The repository's getMedicinesForLead currently goes through searchMedicines. It should call getByName directly. searchMedicines still calls findByName, which now becomes exact, so that caller needs another look. Disease search gets the same substring form, and its LIMIT 30 goes away.

For edge cases, a null argument binds NULL. Both '%' || NULL and NULL || '%' give NULL, and LIKE NULL matches nothing, so the result is an empty list. The equality test with NULL also matches nothing. An empty string in the substring form matches every row, and now with no cap. A % or _ in the input still acts as a wildcard, and LIKE folds case only for ASCII letters. The exact lookup stays case-sensitive. The comments must describe each query as it now behaves.

The database test should insert PARACETAMOL 500, PANTOPRAZOLE and ASPIRIN PARA. It should then check three things: getByName("para") returns PARACETAMOL 500 and ASPIRIN PARA, findByName of the full name returns that one row, and findByName("para") returns nothing. There is no ORDER BY, so the expected order rests on insertion order, which is probably acceptable here. It is also worth a test that a second single insert with the same sku replaces the row.